The log detail mapper looks up the host, service, source and trace-cell click handlers on LogDetailScreenInteraction under names the class does not provide. As a result, tapping those parts of a log detail screen does not reach the handlers passed to the constructor. The mapper should be able to read these four handlers under the names it already uses, and the existing fields must keep working.

Today LogDetailScreenInteraction takes ten handlers in its constructor and stores each one in an onClick-prefixed field, such as onClickHost, onClickService, onClickSource and onClickTraceCell. The log detail mapper reads hostClick, serviceClick, sourceClick and traceClick instead, so those four interactions do not reach their handlers. Renaming the existing fields would probably break other callers that read the onClick names. It is less disruptive to add four public final fields under the mapper's names and assign them from the same host, service, source and traceCell constructor arguments. Each field gets a short comment saying it is an alias.

The constructor signature stays the same, so code that builds the object needs no change. I still need to check whether equals, hashCode and toString cover the new fields. Since each alias holds the same reference as its onClick counterpart, equality should not change either way. A test should build the object with distinct handlers and check that hostClick is the same instance as onClickHost, and likewise for service, source and trace, so the two names cannot drift apart.